Several Robolectric tests for the "mine" screens each carry their own copy of the same helpers. Each one signs in a test customer and then forces a RecyclerView to measure and lay out so that a row's view holder can be fetched. The copies have drifted apart: some lay out at 4000 pixels and one at 6000, and some tests must remember to call a separate layout step before reading rows. I want these tests to use one shared sign-in and one shared row-fetching routine. Then a fix or change to either happens once, and tests cannot forget the layout step.

CouponsTest has a private text helper. It finds the view holder at an adapter position and looks up a TextView. Before using it, each test has to call a separate private layout method that measures the list at 1080 by 4000 exactly and lays it out at those bounds. Both tests sign in through MineTestUser.signIn. AppMessageTest, CollectTest and PlayVideoListTest each repeat the same measure-and-layout logic in their own way. CollectTest's copy uses 6000 rather than 4000 for the height. The cause is duplication: every test class grew its own helper, so the tests can drift apart, and a caller can forget the layout step.

I'm moving all of these tests onto CartTestSupport in the shopcar test package. Its row method lays out the list and returns the item view at a position, and its signIn returns the ShopServer. The cart tests probably already rely on it, so reusing it avoids creating another helper class. I could keep MineTestUser and add a row helper beside it, but that would leave two competing support classes. In CouponsTest, text becomes a thin wrapper over CartTestSupport.row plus findViewById, and the explicit layout calls go away because row does the layout each time.

One edge case is the layout height. CollectTest used 6000 and the others used 4000. I still need to check what height CartTestSupport.row uses and whether the three-item collect list and the coupon lists fit within it. If a holder falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. The expired-coupons list sits in the ViewPager page made current by setCurrentItem(2), and row has to lay it out on its own, which it does. I should also check that no caller still depends on CollectTest's old package-private row. CollectTest.record becomes public so other tests can reuse it. MineRulesTest sheds its coupon-list and message cases and keeps only the coupon-centre rule, which probably moves those checks into the dedicated test classes.

The existing assertions pin down the behaviour, and they must still pass unchanged. In the centre, "已领取" shows at position 0, CP04 is no longer offered and three items remain, and taking a coupon increases the code count. On the unused tab, the first coupon's title reads "满99可用". On the expired tab, the first row's label reads "已过期". If the rows resolve and these texts match after the switch, the shared helper lays out each list correctly.